The commission-change AsyncTask, and its sibling tasks, use misleading names inherited from unrelated code. The constructor takes a "bookInsuranceFragment", the background result is stored in "loginBeans", and a String reply is called "myList". Someone reading the recharge commission flow has to translate these names to follow the code. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now Recharge_commission_change_Asynctask takes its Recharge_commission_Fragment as a parameter named bookInsuranceFragment and stores it in frag. doInBackground puts the result of NetworkCall's Recharge_commission_change(method, value) into a local called loginBeans, then returns it. onPostExecute receives that String as myList, even though it is one server reply and not a list. It forwards any non-null value, empty string included, to frag.Recharge_comm_changeResponse, and shows the "No data found" toast for null. None of these names are wrong in effect, but they describe insurance bookings, logins and lists, which confuses anyone working on the commission screen.

I'll rename the constructor parameter to fragment and the onPostExecute parameter to reply. I'll return the network result directly instead of going through a throwaway local. I'm keeping the frag field name because it really is a fragment here. The null check and the empty-string pass-through stay as they are, as does the dialog-dismiss guard. Renaming a constructor parameter doesn't affect callers, which still pass the fragment by position. The same cleanup applies to the sibling tasks that copied this pattern. Tests should confirm that a null reply still produces the toast and that an empty string still reaches Recharge_comm_changeResponse.